Across the login, verify-code login and profile screens, SweetAlertDialog calls pass bare integers as dialog types: 5 when a loading dialog is built, 3 when a failure is reported, 2 on success. A reader cannot tell what a dialog will look like without looking inside the library. A wrong digit would silently show the wrong icon or leave a spinner running. The dialog-type arguments should say what they mean, while every dialog keeps exactly the look and behaviour it has today.

In this activity, doSubmit opens a SweetAlertDialog built with type 5 and the network_loading title, then runs the phone-existence check through RxApiClient. Several paths turn that same dialog into a warning by calling changeAlertType(3): the non_exists_phone branch, handleExistsError, the failed verify-code branch, and handleSendCodeError. The numbers are all that tell a reader "progress" and "warning". The screens that use 2 for success have the same problem.

The library already names these values on SweetAlertDialog, as PROGRESS_TYPE, WARNING_TYPE and SUCCESS_TYPE. I will use those constants directly and not define local aliases or a helper in the app. That way the names come from the library itself. A local enum or wrapper would be one more layer to keep in step with the library's numbering. Because these constants hold the same values, 5, 3 and 2, the values passed do not change, so behaviour stays the same. Whether an error path should be a warning or an error type is a separate question, and I keep every warning as a warning.

The same replacement has to happen in the other activities that build or change these dialogs: the second verify-code screen, LoginActivity, and MineInfoActivity. Each one gets the matching name. It is probably worth checking the rest of the project for other bare-integer constructor or changeAlertType calls. A test here can only check that nothing moved. For each path, the dialog should still begin as a progress spinner and end as a warning or success with the same title text.